AllocateActivityTest currently runs with a custom animator shadow applied to the whole class through a Robolectric config annotation. The test should run against Robolectric's default behaviour, without that custom shadow, so it exercises the real view-animator logic and depends on less test-only scaffolding.

Right now the test class is annotated with a Robolectric config that installs ShadowAnimatingViewAnimator for every test in AllocateActivityTest. The other imports suggest the tests drive an activity that uses a ViewFlipper, so this shadow probably overrides how the flipper animates or switches children. The import of ShadowConsumerIrManager stays, and so does the SENT list taken from it, so the IR-sending assertions keep their capture mechanism. I want the flipper handled by Robolectric's stock shadows, so the class-level override has to go.

Removing the annotation leaves both the Config import and the ShadowAnimatingViewAnimator import unused, so I remove them too. I am not deleting the shadow class itself here, because other tests may still reference it and that needs a look. After this, the tests that switch flipper pages should be rerun to confirm that displayed-child checks still pass without the shadow. ShadowConsumerIrManager was never registered by this annotation, so how it gets applied still needs checking.